AE2's condenser has no grid connection, so it can't be driven automatically the way the loop ticker drives other machines. We want a grid-connected condenser block that gets fed each server tick from a loop storage cell in its storage slot. It should appear in-game as its own block and item.

The block-entity registry currently holds one entry, LOOP_TICKER, built from LoopTickerBlockEntity::new and bound to ModBlocks.LOOP_TICKER. The new condenser block entity's constructor passes ModBlockEntities.LOOP_CONDENSER.get() to its CondenserBlockEntity superclass. Several other places need that same holder: the capability registration for IN_WORLD_GRID_NODE_HOST, setBlockEntity in commonSetup, and registerBlockEntityItem. I'm giving it its own BlockEntityType tied to ModBlocks.LOOP_CONDENSER. I'm not reusing AE2's condenser type, because the host has to be our subclass with its own managed node, and AE2's type is bound to AE2's block.

The registration follows the LOOP_TICKER pattern so the deferred register's bus binding picks it up. The supplier only resolves ModBlocks.LOOP_CONDENSER at registration time, so the block has to be registered under "loop_condenser" before that runs. A test should check three things: placing the block yields a LoopCondenserBlockEntity, the capability lookup returns it as the grid node host, and the block-entity item mapping points at the loop condenser item.